The guess-creation dialog for hosts has local variables with meaningless names such as jSONArray, jSONArray2, str, str2, z, i2, i3, hashMap and e2. These sit in the code that builds the submitted items JSON and in the submit() validation. That makes the multi-stage checks (empty fields, repeated options, repeated titles, terms accepted) hard to follow and easy to break. Please give these locals names that say what they hold, and tidy the same kind of naming in nearby files. Behaviour, payload shape and toast messages must stay exactly the same.

The dialog does two things I care about here. When the host confirms, the click path walks optionAdapter.getData(). For each GuessOption it builds a JSONObject with a "title" string and an "option" array, appends it to an outer array, and passes that array with durationMinutes to guessDelegate.submitGuess. Before that, submit() validates in stages. Stage 1 marks the first item with empty fields using codes 100, 101 and 102. Stage 2 marks the first item whose two options are equal. Stage 3 looks for the first repeated title through a HashMap. The last check is privacyCheck.isSelected(). Each failure shows its own toast.

The logic is fine. Only the names are the problem. The outer and inner arrays are jSONArray and jSONArray2, so it is easy to put into the wrong one. The overall result is z. The "all items passed so far" flag is i2, an int that starts at 1 and is set to 0. In stage 3, str holds the first repeated title and is then copied into str2, and i3 is a constant 1 that gets assigned to i when nothing repeats. A reader has to trace every assignment to learn what each one means. That is exactly how a later edit would swap two of them.

I am renaming rather than restructuring. The code invites a deeper cleanup: i2 and i3 could be booleans, the str/str2 copy could go, and the stray getContext() calls before each toast do nothing useful. But a rewrite of the control flow is a real behavioural risk in a validator whose order of checks decides which toast the user sees. So I am giving the names meaning and keeping the types and flow. That gives itemsJson and optionsJson for the arrays, valid for z, passed for i2, seenTitles, unique, firstRepeat and repeatedTitle for stage 3, and e for the caught JSONException. I am leaving i alone. It serves as a loop index in the early stages and is then reused as the stage 3 result. That double role is unclear, and untangling it is exactly the kind of flow change I am avoiding.

On edge cases: none should move, because only identifiers change. The payload keys "title" and "option" stay, and options are still added in list order. Titles are compared with plain equals, and the comment saying that an empty repeatedTitle means no repeat still holds, since stage 1 guarantees non-empty titles. A JSONException on one item is still printed, and that item is still skipped. The comment that mentions str2 needs updating to the new name so it doesn't point at a name that no longer exists.

The same kind of tidy-up belongs in a few neighbouring classes, so they read alike. In AgoraPusher, the loop over remoteUids uses str, which becomes remoteUid; the parse to int and the self-uid skip stay the same. In GuessRankAdapter, setPeriod takes a parameter named str, which becomes period. In ChatInputDelegate.truncateInput, the working string becomes text. Other call sites probably have similar leftovers that still need a look, but each rename is local and compile-checked.

Tests should pin down behaviour that must not drift. For submit(), these cases matter: an empty title shows the not-empty toast and returns false; equal options show the option-repeat toast; two identical titles mark every matching item with isDuplicateTitle and code 100 and show the title-repeat toast; an unchecked privacy box returns false with its toast; a fully valid form returns true. For the payload, a test should check that submitGuess receives an array shaped like [{"title":...,"option":[...]}] in list order.